The slideshow preparation task is hard to read and maintain because it calls helpers with opaque names. It copies bundled raw resources through t3.b_2.i0, starts the encode through F1.h_2.s with callbacks cast to O0.d_2, O0.f and O0.j_2, and writes status text to a field called titleView. Nobody can tell at a glance what these do. The task should say plainly that it copies raw resources to files, runs FFmpegKit asynchronously with completion, log and statistics callbacks, and updates the status view. Behaviour must stay exactly the same.

Right now SlideshowPrepareTask, in its nonzero mode, copies two raw resources into outputDir when those files are missing: slideshow_default_bgm.mp3 from 2131886118 and slideshow_input.mp4 from 2131886119. It then builds the output path and later starts a mode 0 task. In mode 0, if activity.finishedFlag is set, it adds window flag 128 and passes activity.lastLabel to F1.h_2.s. It also passes three ConversionProgressListener instances, cast to O0.d_2, O0.f and O0.j_2. Before and after that work, it sets text and an image on the activity through titleView, subtitleView and previewImage. None of these behaviours is wrong. The problem is that the names hide what happens.

ConversionProgressListener is being moved onto the real FFmpegKit interfaces: FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback, each with an apply method. So the matching call here becomes FFmpegKit.executeAsync, and the casts name those interfaces. The casts do not change behaviour, because one listener type implements all three interfaces and each argument's position already picks its role. That is clearer than leaving them bare. The resource copy becomes ResourceFileHelper.copyRawResource with the same arguments and order: resource id, Resources, then target file. On the activity, the status field takes the name statusView, so both places that set strings 2131951760 and 2131951764 must use it. I am keeping the numeric resource ids as they are. Replacing them with R constants would be a wider change than this rename.

The other edits must land together or the build breaks. ConversionProgressListener gets its new interfaces, and I need to confirm that its statistics handler now builds a ConversionProgressRunnable. GenerateActivityRunnable switches to ToastHelper and AppCompatActivity. ImageToVideoGenerateActivity must expose statusView and must extend a class that FFmpegKit's callbacks and ToastHelper accept. I still need to check that class. I also need to check that ResourceFileHelper.copyRawResource keeps the old copy-if-missing semantics. The exists() guard lives in this file, so behaviour there stays the same whatever the helper does internally.

Edge cases stay as they were. A null return code still counts as a failure in the listener. Window flag 128 is still added only when finishedFlag is true. Existing audio or input files are never overwritten. A test should check three things. First, the two resources are copied only when the target files are absent. Second, executeAsync gets lastLabel and a listener for all three callback roles only when finishedFlag is set. Third, statusView and subtitleView get the same string ids as before in both places.